The Manage tab's tests leave three user-facing behaviours unchecked. Changing the week start only checks the stored value and label, not whether a weekly date range then begins on that day. The notification troubleshooting screen has no test that it warns when notifications are off or exact alarms can't be scheduled, or that tapping those rows opens the right system settings for this app. The house ad card has no test that free users see it and can open its link, premium users don't, and the app's own announcements still show. These need to work and stay covered.

The existing week-start test in ManageFragmentTest picks Sunday in the dialog and checks that week_start is stored as 7 and that txt_week_start reads "Sunday". That shows the preference is saved, but not that anything uses it. I want the test to go one step further. It should read the week start through the fragment's getMainViewModel().getWeekStart(), then compute a weekly range with DateRanges.computeDateRange using a RangeOption. Last, it should check that the range's first instant falls on a Sunday in the system zone. That ties the setting to the thing users see, which is where weeks begin.

The troubleshooting screen is harder. NotifTroubleshootFragment did its setup in overrides named E, F and L. Those names are unclear, and I can't show that the lifecycle the test drives ever reaches them. Its notification manager was a type called s0_2, and its binding import also needs a look. I'm moving that work into onCreate, onCreateView and onResume. I'm using NotificationManagerCompat.from(requireContext()) and requireContext() in place of V(), and activity in place of l(). That way, opening the screen from the Manage tab really builds the system-service handles and the status icons. The binding becomes app.bindings.NotifTroubleshootBinding, which holds the rows and image views the fragment looks up. The click listeners change to match. Going back uses NavHostFragment.findNavController(...).navigateUp(). Null checks go through Intrinsics. Failures to start a settings activity go to FirebaseCrashlytics. The listeners reach into the fragment through binding, and they use the ZERO constant in a companion object. So binding, alarmManager, activityManager and powerManager lose their private modifier.

I considered testing the fragment alone in a fragment scenario. I'd rather go through openManageTab and click ll_troubleshoot, as a user does. That also covers the navigation into the screen.

For the test itself, I turn notifications off through the shadow NotificationManager and make ShadowAlarmManager report that exact alarms can't be scheduled. Then I expect ic_warning on img_allow_notifications and ic_done on img_allow_background. Tapping cl_allow_notifications should start APP_NOTIFICATION_SETTINGS with the app package "pro.pelledor" as extra. Tapping cl_allow_alarms should start REQUEST_SCHEDULE_EXACT_ALARM with data "package:pro.pelledor". The alarm setting is static, so it has to go back to true in a finally block. Otherwise it leaks into later tests. I'm only asserting on the background row, not the battery-optimization row, because what Robolectric's PowerManager reports there needs checking.

The house ad depends on remote config. The test initializes FirebaseApp and sets ad_identifier, ad_title, ad_text and ad_url. It then hands that config to activity.configValues and reloads the Manage tab by going to Home and back. For a free user, cl_ad should be visible with the title "Budget course", and tapping it should open the ad URL.

The premium case writes the stored tier preference, in the comment's words "as the purchase check writes it". The key used is "language" with value "fr". Why that key marks the tier is unclear to me, and I should confirm it against the code that decides premium status. With that set, the card should be GONE. If ad_identifier is switched to an "int_" value, the card should show again but with txt_ad hidden. Each config change needs the tab to be rebuilt before asserting, because the card is probably bound when the view is created.